The loan illustration export in ReportOutText copies a file to a new location one byte at a time, using raw unbuffered streams. On larger files this is slow, and the same hand-written copy logic is duplicated elsewhere. The copy should run at normal speed and go through one shared routine.

Right now ReportOutText opens a FileInputStream on fileName and a FileOutputStream on illLoan. It then reads and writes a single int at a time until read() returns -1, with nested finally blocks to close both streams. With no buffering, every byte becomes a separate call to read and another to write. RestoreBackup has the same loop for copying the database file back. Its fallback branch already calls PhoenixUtils.fileCopy when renameTo fails, so that helper exists and is already trusted for this job. I would rather call it than add a BufferedInputStream wrapper here, because a buffered wrapper would still leave two copies of the logic.

I replace the loop with PhoenixUtils.fileCopy(inputFile, outputFile) and drop the FileInputStream and FileOutputStream imports. The surrounding catch of IOException stays as it is, so I need to check that fileCopy declares IOException and still closes its streams when something fails. I also make the same swap in RestoreBackup. A test should copy a multi-byte file, including an empty one, and assert the output matches byte for byte.